In one of the app themes defined in ThemeViewModel, hint text uses a colour from the graphic palette that does not match the rest of the theme and is hard to tell apart. Hint text in that theme should use the theme's accent colour, so it stays readable and looks consistent with the theme.

ThemeViewModel builds a set of theme entries, each naming drawables and colour resources. This entry takes app_primary as primary, app_accent as secondary, colorAccent as accentColor and text_color as textColor, but its hintColor points to R.color.color_graphic_2. That colour seems to belong to a graphic or chart palette rather than the theme's own colours, so hints in this theme probably look out of place. The simplest fix is to point hintColor at R.color.colorAccent, the same resource this entry already uses for accentColor. I prefer that to adding a new colour resource, because the entry stays self-consistent and nothing else has to be defined.

I am changing only this one theme entry. Other entries may still use color_graphic_2 for hints and probably need a separate look. Any layout that reads hintColor from the selected theme will pick up the new value with no further code change. colorAccent needs a check for contrast against this theme's content background, img_theme_2. A test should check that this theme's hintColor equals R.color.colorAccent and that its other fields keep their current values.